When the cart edit screen stops while an update is still in progress, the "updating" progress dialog can stay on screen or leak, because the request is cancelled and nothing dismisses the dialog. An update started before the list adapter exists should also do nothing.

Right now update() shows an indeterminate, non-cancelable ProgressDialog held only in a local variable, and the code relies on the response listeners to dismiss it. In onStop() I already clear mHandler and call cancelAll(this) on the request queue. Once the request is cancelled, its listeners probably never fire, so the dialog is orphaned. It is not cancelable, so the user cannot get rid of it, and it likely leaks the window when the activity goes away. update() also builds its payload from the adapter's data, and it is not guarded when mAdapter is still null.

I'll keep a reference to the dialog in a field, mDialog, and dismiss it in onStop() right after cancelling the requests. I'll also return early from update() when mAdapter is null, before any dialog is shown. The local dialog variable stays as it is, so the listeners keep dismissing it the same way. Calling dismiss twice on an already dismissed dialog should be harmless, but that still needs a look. A test should start an update, stop the fragment, and check that no dialog is left showing. It should also check that update() with no adapter shows nothing.